On the "persons liked" screen, every way of loading the list (the main profiles load, the agenda load, and the speaker load) shows "No data found !" even when the SOAP call itself failed. A network error or server fault looks the same to the user as a list that is truly empty, which is misleading. Failures should instead say "Error in retrieving.", and an empty but successful result should still say "No data found !". Reloading also leaves stale company and messaging entries behind, and the image helper leaks its connection and stream.

Each of the three AsyncTask classes, ProfilesTask, ProfilesTask_Agenda and ProfilesTask_speaker, makes a SOAP call in the background. It then calls envelope.getResponse(), reads rows from envelope.bodyIn into the activity's parallel lists, and in the post-execute step checks mNames.size()==0. When the list is empty, it shows "No data found !" as a toast in the first task and as an AlertDialog in the other two. As the existing comment says, getResponse throws on a SOAP fault and sends control to the outer catch. Transport errors from androidHttpTransport.call end up in that same catch. So a failure simply leaves the lists empty, and the UI cannot tell it apart from a real empty result.

The simplest way to tell them apart is a per-task boolean, failed, that starts as true and is set to false right after getResponse() returns. I set it there, not at the end of parsing, because the goal is to separate "the server answered" from "the call did not succeed". If parsing a good response turns up no rows, that is still "No data found !". Then the three empty-list messages pick "Error in retrieving." when failed is true. I considered passing the state through the returned Bundle instead, but a field on the task is enough, since doInBackground and onPostExecute both run on the same instance. Making it a field rather than a shared activity flag also means two tasks cannot overwrite each other's state.

One edge case needs a note. If getResponse succeeds but later parsing throws, for example because a getProperty path is missing, failed is already false. The user then sees "No data found !" if nothing was added. I accept that, since the server did respond. I am not changing the outer catch or the message text in any other way.

While reading the reset code, I see that ProfilesTask_Agenda and ProfilesTask_speaker clear mNames, mLookingFor, mProfileDescription, mParticipationids and so on before parsing. They do not clear mCompanyIds, mCompanyNames or mMessagingallowed. On a reload those lists keep growing and drift out of line with mNames, so an index in the adapter can point at the wrong company or the wrong messaging permission. I'll clear all three in both tasks. The other reset block already clears mCompanyIds and mCompanyNames but not mMessagingallowed, so I'll add that there too. I should still check whether ProfilesTask itself resets these lists somewhere I haven't traced.

getBitmapFromURL in Viewadapter opens an HttpURLConnection and an InputStream and never closes either one. It is probably called once per row, so connections pile up. I'll move both declarations out of the try and add a finally block. It closes the stream, catching and logging any IOException from close, and disconnects the connection, checking each for null. The return value and the behaviour on IOException, which is to print and return null, stay the same.

Tests should cover both outcomes. First, a transport failure or SOAP fault in each of the three tasks should lead to "Error in retrieving.". Second, a successful response with an empty NewDataSet should still give "No data found !". Running the agenda or speaker load twice should leave mCompanyIds, mCompanyNames and mMessagingallowed the same size as mNames. For the bitmap helper, a test with a mock connection should check that disconnect is called on both the success path and the IOException path.